Toast calls across the app pass a bare 0 as the duration to ToastManager.showCommonToast. For example, LoginHelper does this for its "logging out" and "logging in" busy messages. The magic number hides the intent, so readers can't tell which duration is meant. Every call site should state its duration in an explicit, readable way.

In LoginHelper there are two such calls. One is the "正在注销…" toast shown when a login is attempted during logout. The other is the "正在登陆…" toast shown when logout is attempted during login. Both pass a literal 0 as the last argument to ToastManager.showCommonToast. The same pattern appears in CommonHandler, SpeakActivity, DownloadUtil, the data factories and others. Toast.LENGTH_SHORT is defined as 0, so switching to it keeps the same duration and only makes the intent readable. I prefer the framework constant over a new project-level constant or a ToastManager overload. It is the value Android developers already recognise, and it needs nothing new. I still need to check that ToastManager really forwards that int to Toast as a duration and does not treat it as some other flag.

Each touched file needs an android.widget.Toast import. The only risk is a call that deliberately meant something other than short, so I will grep for any remaining literal durations. A test gains little beyond confirming compilation and that the toasts still show briefly.